A new Volley request queue is built for every request. On top of that, the session-expiry check in the error handler never fires: it looks for "EtatSession" among header values and compares the raw header text. Users whose session has ended get no session dialog. The check should detect an expired session reliably.

Right now the SMS request in DevenirAbonnee1Activity calls Volley.newRequestQueue(getApplicationContext()) each time Suivant passes validation. So every click that passes validation builds a fresh queue. In the error listener, headers.containsValue("EtatSession") asks whether any header's value equals that string. The key is "EtatSession", so the test is almost never true and the session branch is skipped. Even when it is reached, the raw header is matched against "0". The value probably arrives RSA-encrypted, so that comparison means nothing.

I'll switch to the app-wide queue from LoginActivity.getRequestQueue. I'll test with containsKey, and decrypt the header with RSA.decryptRSAversion2 using the activity's private key pr before matching "0". The same pattern appears in other fragments, such as SelectBenificaireFragment, RibFragment and SouscriptionSicav, and they all need the same fix. One SouscriptionSicav branch calls get("EtatSession") without any key check, so a missing header would probably pass null to the decrypt; that needs a look. A test should confirm that an encrypted non-zero EtatSession triggers the dialog and that an encrypted "0" does not.